The command editor's callback names are misleading. The clear action is called "clear console," but it only empties the command input and its error. The run action is called "test," but the button runs the command. The names should match what the controls actually do, so readers stop misreading the flow.

In ProtoScreen, the handler passed as onClearConsole only resets commandText and editorError. It never touches the console output. The handler passed as onTest calls runCommand, which is real execution, and the button that triggers it is labelled with main_btn_run. Both names describe something other than what happens. That makes it easy to assume the clear button wipes console lines, or that "test" is a dry run.

I'll rename the parameters of CommandEditorArea to onClearEditor and onRun, then update the named arguments at the ProtoScreen call site. I'm only renaming, so the behaviour, the button enablement through isRunning, and the string resources stay exactly as they are. Any other callers of CommandEditorArea, such as previews, probably need the same update, and I still need to check for them. Because the change is purely a rename, the compiler catches any missed call site. A test only needs to confirm that clear still empties the input and error, and that run still starts execution.